Refreshing the IT support resolver table from JSON can leave the local database half-updated. The existing rows are deleted first, and if parsing or an insert then fails, the table ends up empty or partial, and the database handle stays open. A failed refresh should leave the previous resolver list intact. Separately, the method that reads resolvers leaves its query cursor open after reading.

The sync method opens `_database`, runs `DELETE FROM ITSupportResolver`, parses the JSON array with `_jsonparser`, and inserts each resolver map. Each statement commits on its own. If `NextArray` throws on malformed input, or an insert fails partway, the catch block only logs the exception. By then the delete has already committed, so the table is left empty or holds a partial list. The catch also never closes `_database`, and the comment says that handle is shared across the module. I plan to wrap the delete and the inserts in one transaction: begin it right after `Initialize`, mark it successful and end it just before the normal `Close`. A `_intransaction` flag tells the catch block whether it has to call `EndTransaction`. Ending without marking success rolls back, which restores the old rows. The catch then closes the database as well.

The flag matters because `Initialize` itself can throw before any transaction begins. In that case calling `EndTransaction` would be wrong. I clear the flag before calling `EndTransaction` on the normal path, so an exception from `EndTransaction` or `Close` never leads the catch to end the transaction a second time. In the read method that builds `_resolvers`, the cursor is never closed before the database is, so I close it first. A test should feed malformed JSON after the table is seeded and check that the seeded rows are still there. A second test should confirm that valid JSON fully replaces the table.